MainActivity has two shared static fields with misleading names. `statsTracker` actually holds a MediaInfoParser, which fetches list and detail data. `playerController` actually holds a VideoDatabase, which stores favorites, history and resume points. Anyone reading the page-count, detail-loading or favorite code is misled about what each call does. The fields should be named for what they hold, and behaviour should stay the same.

Today PageCountThread works out `totalCount` in several ways. For "shoucang" and "history" it calls `MainActivity.playerController.loadFavorites`, `loadFavoritesByTag`, `loadHistory` or `loadHistoryByTag`, picking the ByTag versions when `typeFilter` is not "all". For any other type it calls `MainActivity.statsTracker.loadList`. Both names describe the wrong thing. `playerController` is declared as VideoDatabase and does no player control. `statsTracker` is declared as MediaInfoParser and tracks no stats. I am renaming the fields to match their types, `videoDatabase` and `mediaInfoParser`, rather than adding wrapper accessors. Accessors would keep the wrong names alive and add indirection over two plain statics.

This is a pure rename, so every reader has to move at once or the build breaks. That means MainActivity's declarations, its onCreate assignments and its onDestroy close, plus VideoDetailLoader, VideoDetailsHandler, FavoriteClickListener and this thread. The test setUp methods assign these statics directly, so they must be updated too. A full-project search for the old names is still needed to catch anything else. No logic changes, so the existing tests are enough: favorites and history paging with a type filter, favorite toggling, resuming a saved episode, and stored play time. They should pass unchanged apart from the new field names.